The round-summary logic in CompatHelper still speaks the old chat event model. It recognises user and system items through the old `chat.UserEvent` and `chat.SystemEvent` types and reads tool groups and events through field names the transcript model no longer uses. The agent transcript types are now the source of truth for these items. The grouping of items into rounds, the end times, the last user time and the per-round model info should work against those types, with the same round boundaries and timing rules as today, so this code keeps building and stays correct.

The round-building loop in CompatHelper walks a list of transcript items. A non-assistant item flushes any open round through flushRound and, if it is a user item, records its timestamp as lastUserTime. For every other item the loop computes an end time. A user item uses its timestamp when present. A ToolGroup uses the later of its own creation time and each call's end, where a call's end is its completedAt truncated to a long, or its creation time if completedAt is null. A single ToolCallEvent uses the later of its creation time and its completedAt. The loop also takes the first non-null model info seen in a round and builds TurnPartEntry lists from groups, text, reasoning, CLI output and tool calls.

The trouble is that the type checks and field reads still refer to the old chat model. The loop tests `instanceof chat.UserEvent` and `chat.SystemEvent`, and it reads `calls`, `createdAt` and `modelInfo`. The items passed in are agent.transcript types such as ToolGroup, AgentTextEvent, AgentReasoningEvent and ToolCallEvent. Against those types, the old user check probably never matches, so lastUserTime would never be set and user items would fall through to the generic path. The old field names no longer match these classes either. The fix is to point the checks at the transcript equivalents and read the transcript field names.

I map the user check to UserTextMessage and the system check to AgentEventEnvelope, and add imports for both. On ToolGroup, `calls` becomes `tools` and `modelInfo` becomes `summary`. Every `createdAt` read on groups, calls, text and reasoning events becomes `timestampMs`. The local variable names such as createdAt, isUserEvent and userEvent stay as they are, which keeps the change to the type checks and field accesses. The arithmetic does not change: the Math.max over call ends, the truncation of the Double completedAt, and the rule that keeps the first non-null info in a round even when it comes from a later item. I could wrap the new types in adapters that expose the old names. That would leave two vocabularies alive for no benefit, so I read the transcript fields directly.

A few edge cases need care. A UserTextMessage with a null timestamp must still take the existing fallback branch, not throw. A tool call with no completedAt must still fall back to its timestampMs. The model-info expression must keep excluding both user items and AgentEventEnvelope items before casting to ChatMessage for base.BaseEvent.modelOf. I need to check that AgentEventEnvelope really plays the role the system event did, and that every non-user, non-envelope, non-group item reaching that cast is a ChatMessage. If that fails, the cast throws.

Nothing else should need to change if these transcript classes already have the fields I am reading. I still need to confirm that UserTextMessage.timestamp is a Long, that timestampMs is a primitive long on ToolGroup, ToolCallEvent, AgentTextEvent and AgentReasoningEvent, and that ToolGroup.summary is a RoundSummary. I also need to check whether the flush-on-non-assistant condition earlier in the loop depends on the old chat types.

A test should feed in a sequence with a UserTextMessage, then a ToolGroup with some calls that have completedAt and some that do not, then an AgentTextEvent. It should assert that lastUserTime equals the user timestamp, that the round end is the maximum of the group's timestampMs and the call ends, and that the round's model info is the group summary. A second case should check that an AgentEventEnvelope contributes no model info, and that a user message with a null timestamp is still handled.